The spelling page has no way to finish. The eraser and confirm controls in its layout do nothing when tapped, so a learner cannot undo a wrongly tapped letter, and cannot submit an attempt. The word's detail page therefore never learns whether the word was spelled correctly. Tapping erase should remove a letter. Confirming should close the page and report right or wrong back to the detail page, so it can record and show the outcome.

Right now SpellFragment sets up the letter grid with a CommonAdapter, whose clicks go to SpellLetterClickListener. It observes mViewModel.letters and calls generateRandomLetters. Nothing is attached to the eraser and confirm views, and the page never sets an activity result. DetailFragment is gaining onSpellResult(ActivityResult). That method returns early unless resultCode is RESULT_OK. It then reads a boolean extra keyed by SpellFragment.SPELL_RESULT, defaulting to false, and shows an item_result dialog. So this fragment must put that key in its companion and return RESULT_OK with the flag. I wire eraser to mViewModel.erase(). I wire confirm to a confirm() method that calls requireActivity().setResult with the value of mViewModel.isSpelledRight(), then closePage(). The view model probably still needs erase and isSpelledRight, and I should check that. I set the result on the host activity rather than using a fragment result, because the detail side consumes an ActivityResult. Leaving by back sets no result, so the detail page changes nothing, as intended. The adapter's listener becomes SpellLetterClickListener(this@SpellFragment), though a bare `this` in the adapter's constructor arguments already means the fragment.

Tests should pin down three things. First, confirm with a correct spelling yields RESULT_OK with SPELL_RESULT true. Second, a wrong spelling yields false. Third, erase removes the last tapped letter, and erasing with nothing tapped should do nothing harmful.